The test adapter service names its second string parameter `upLinkCounter` in `send`, its file-writing `send` overload, `OTAEncodeTest`, `OTAEncode` and `getBytesData`. That argument is passed straight to `wrapData` as a generic marker, not as an uplink counter, so the name misleads anyone reading or writing tests against this class. The parameter should be renamed so the test class describes the value the adapter contract actually uses. Behaviour must not change.

In this test subclass of `AbstractAdapterService`, every method that takes an `OTARequest` plus an extra string calls that string `upLinkCounter`. Where the value is used at all, in the file-writing `send` and in `OTAEncodeTest`, it goes straight into `wrapData(request, otaOutput, ...)`. The overridden `send`, `OTAEncode` and `getBytesData` ignore it and are stubs returning nothing or null. The name is misleading because the parameter works as a flag for how data gets wrapped. I'm taking `flag` as the vocabulary the adapter contract uses. I'll check the abstract base's declarations, and `wrapData` if it is reachable, and match them. A parameter rename doesn't touch the override signatures, so the `@Override` annotations still compile.

I'll rename the parameter to `flag` in all five methods and in the two `wrapData` calls, so the class is consistent and nothing keeps the old name. Java parameter names don't affect callers, so no other code needs to change, and the try/catch around `BinaryAndHexUtil.write` stays as it is. The Javadoc about rethrowing `IOException` as `AdapterException` doesn't mention the parameter, so it needs no edit. Nothing new needs testing. The existing tests that encode a request to a file should still produce identical bytes, and that is the only thing to confirm.